The header composables in PrireToHeader build their layout nodes through a helper class called `T0.x_2`. Its purpose is unclear from the name, and it sits apart from the Compose UI layout package the rest of the code already uses. The materializer for each row, column and box should come from the Compose layout library itself, so the code reads plainly and matches the other screens that build layouts the same way. Rendering behaviour should not change.

Each layout block in PrireToHeader follows the same routine. It takes the key hash and `composer.F()` for the local map, gets the factory from `ComposeUiNode.a0`, and gets a `Function3` materializer by passing the modifier to `x_2.b`. This happens three times: in two blocks that use `modifier`, and in one that uses `boxModifier`. `x_2` is imported from `T0`, and nothing about that name says what it does. I want the call to go to `androidx.compose.ui.layout.LayoutKt.b` instead, with the same modifier argument and the same `Function3` result, so the lookup is tied to the layout package where `MeasurePolicy` already lives. Before I switch, I need to confirm that `LayoutKt` really exposes a `b` taking a modifier and returning that type. Otherwise this stops compiling.

The same `T0.x_2` reference shows up in VersionNotificationKt, InputFieldKt, LiveBarcodeScannerKt and SendFrontPageKt. LiveBarcodeScannerKt uses the fully qualified form with no import. I'll change all of them together so no file is left on the old helper, and then search the project for any remaining `T0.x_2` uses. The `o0.i_2.c()` applier-check calls also have unclear names, but I'll leave them for a separate cleanup to keep this change narrow. A compile check is the main guard here. Beyond that, a test that renders the header and confirms its row and box children still lay out would confirm the materializer still applies the modifiers.